The login flow needs two values from the student's onboarding status, an ExamSelectionModel: the language code, which the app preferences keep as "grade", and the class code, which they keep as "phone". It also needs to tell analytics who the signed-in student is, with their name and student id, both once the profile is complete and while it still waits for data. There is no shared place for any of this yet, so each caller would have to rebuild it.

ColorUtils already holds shared helpers like markReady, and the ConfigReader object does little itself: getInt and getCount just forward to ColorUtils. I follow that pattern. The logic goes into ColorUtils, and ConfigReader gets thin getGrade, getPhone and updateUserAttributes wrappers, so the login view model can keep calling ConfigReader. Both readers treat a missing studentLanguageEntity or studentClassEntity, or a null code, as an empty string rather than null. The naming of "grade" and "phone" for these values is unclear, so I add doc comments that say what each one really holds.

For analytics, a single private publishUser sends one event through AnalyticsPublisher.publishEvent. It carries a "name" built by joining the names with a space and trimming the result, plus "student_id". A ready variant sends "user_profile_ready" and a pending variant sends "user_profile_pending". sendReadyEvent and sendNotReadyEvent are plain aliases, so every caller ends up on the same two event names. The trim only strips the ends, so a blank middle name still leaves a double space inside, and an empty list gives an empty name. The login view model's PackageInstallChecker import, and the DI factory's, also need to point at the device package.

Tests should cover these cases. A null entity gives "". Each sync call publishes the right event name with exactly the keys "name" and "student_id". The aliases and updateUserAttributes route to the expected variant.